The edit project screen decides which fields to show and how to save materialType by comparing the project type against bare numbers 1, 2 and 6. Those numbers say nothing about which project types they mean and can drift from the type definitions. These checks should name the project types they refer to, and behaviour should stay exactly as it is now.

In EditProjectFragment, two places branch on numeric project types. One shows cailiaoLayout and serveTypeLayout when numType is 1, 2 or 6 and hides them otherwise. The other, in updateProject, reads materialType from the cailiaoradio buttons for prjTypeNum 1, 2 or 6 and forces it to 0 for every other type. The comments already call these "the same set", but nothing in the code ties the two lists together beyond the literal digits. I'll compare against ProjectType.PROJECT_TYPE_001, 002 and 006 through getCode(). That keeps the plain int comparison instead of converting numType into an enum first, so nothing changes for unknown codes. AddProjectFragment has the same literals in its client-visibility default and in its material and service visibility check, so it gets the same treatment.

I should confirm that getCode() returns exactly 1, 2 and 6 for those constants. If it does, this is purely a rename. The string checks elsewhere, such as the material validation on "1", "2" and "6", probably still need a look too. A test should check that visibility and the saved materialType stay the same for types 1, 2 and 6, and for a type outside that set.